The test helper that returns the latest toast's text crashes when the toast has no custom view, for example a plain text toast. The new edit-profile test needs to read such toasts. The helper should return the toast text whichever way the toast was made.

The toast() helper in SecondaryHost assumes a blankj ToastUtils toast. It takes ShadowToast.getLatestToast(), then getView(), then the android.R.id.message TextView. If the latest toast was made with Toast.makeText and no custom view, getView() returns null and the helper throws a NullPointerException. The same happens when no toast exists at all, because getLatestToast() then returns null. The edit-profile flow probably shows a plain toast on some path, such as after saving.

I keep the custom-view path for blankj toasts, which existing tests rely on. When the toast or its view is null, I fall back to ShadowToast.getTextOfLatestToast(), which reads the text Robolectric recorded. I add an import for android.widget.Toast. Checking for null first avoids catching exceptions and keeps the helper cheap. A test should check that both kinds of toast return their text. It should also show what the helper returns when no toast has been shown, since that is left to getTextOfLatestToast().